The music input component no longer compiles: the callback interface for loading lyrics now names its method differently, so the two anonymous lyric callbacks in the component override a method that does not exist. Bring them in line so picked music gets its lyrics again.

InputMusicComponent loads lyrics in two branches, each through LyricUtils.getInstance().loadLyric with an anonymous LyricUtils.LyricCallback. Each callback overrides onLyricLoaded(String), stores the content in lyricText, calls refreshLyricButton and logs. The callback interface now declares onLoaded(String) instead. With @Override on the old name, the build fails, and the interface's abstract method is never implemented. The same kind of rename shows up elsewhere: InputTTSHandler's onError becomes onFailure.

The fix is to rename the method in both anonymous classes and leave their bodies alone: the lyricText assignment, the button refresh and the two log messages. I could add an adapter or keep both names in the interface, but only a rename matches the interface as it now stands. It is worth searching for any other LyricCallback implementers still using the old name. A test should load a lyric URL, confirm lyricText is set, and confirm the lyric button refreshes in both branches.